Some comments in the cheque transaction screen still explain raw numbers, such as "8 is View.GONE and 0 is View.VISIBLE" and "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". The code already passes the named constants, so these notes are noise and read as if literals were in use. Remove the number-to-name translations and keep only the explanation of intent, so readers are not misled.

The radio group listener in ChequeTransactionActivity switches between chequeRegisterLayout and chequeBlockLayout with View.GONE and View.VISIBLE. In handleOk the title span is applied with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The comments above these calls still decode the integers 8, 0 and 33, even though no literal appears in the code. That is why they are wrong: they describe a form the code does not have. I will trim each comment to its useful half. One keeps that exactly one of the two layouts is shown. The other keeps that rebuilding the colour with Color.rgb drops its alpha, so the title is fully opaque. Rewriting the calls is not needed because they already use the constants. Deleting the comments outright would lose those genuine notes.

CorrectionShebaActivity gets the same cleanup for RESULT_CANCELED and RESULT_OK, so the project reads consistently. Other activities probably carry similar numeric glosses, and that still needs a look. Behaviour does not change, so there is nothing new for a test to pin down beyond a compile check.